The month-confirmation screen of the target-setting flow no longer fits the reworked target-setting code around it. The view model now exposes typed budget data: per-day totals keyed by sales category with decimal amounts, and a list of month budget fields. Budget helpers and view utilities have also been reorganised. This screen still uses the old loose types, the old calculator entry point, the old crash-reporting call and an outdated way of storing selected holiday IDs. The screen should build against the current code and keep its behaviour: the calendar, totals, holiday selection, progress dots and error reporting.

Right now the fragment sums the daily budget list with `BudgetCalculator.summarizeFields(total)`. It records a failed `dateBudgetMap` observation through `CrashReporter.getInstance().record(t)` and stores holiday IDs with `viewModel.setDailyItemIds(newHolidays)`. `createDayCell` takes the per-day budgets as `Map<LocalDate, Map<*, *>>`, and `binding.dots` is passed to `TargetSettingViewUtils.updateDots`. All of this was written against the older, untyped view model and a static calculator object.

The need comes from the neighbouring code. `dailyBudgetListLive` now carries `MonthBudgetField` values, and `budgetTotalsLive` is a map from `LocalDate` to `Map<SalesCategory, BigDecimal>`. Calculator functions are now called as extensions on the data, for example `calcDateBudgetMap` on the daily budget and `sumValues()` on a map. `formatAmountLabel` now requires a `Map<SalesCategory, BigDecimal>`. `TargetSettingViewUtils` is an object, and `updateDots` takes a `ThreeTextRowBinding` whose dot fields have been renamed.

I'll follow those APIs and not add adapters. `createDayCell` gets the concrete nested map type, so a day's entry can go straight to `formatAmountLabel` with no casts. The summary becomes `total.summarizeFields()`, in line with how the view model now calls the calculator. A wrapper that kept the old `BudgetCalculator` name would only hide the split. Crash recording goes through `ServiceLocator.api.record(t)`, probably the shared reporting path the rest of the code now uses, though I still need to confirm it. The holiday IDs are assigned to `viewModel.dailyItemIds`; that is probably a settable property now, since the view model reads it directly when computing totals. For the dots I pass `binding.errorHolder`, which has to be the included three-text row in the summary table layout. The name is unclear, so I'll check in the layout that it really is that row before relying on it.

Behaviour has to stay put at the edges. A `CancellationException` still returns early from the observer launch without logging or recording anything. A null parse result from the holiday picker still leaves the selection and totals alone. `toSet()` still drops duplicate IDs. The new IDs are still stored before `initializeMonthBudgetTotal()` runs, so the totals reflect the new selection. One summary value still feeds both `subtotalText` and `footerText`, and the early return when the binding is gone stays as it is.

The only code that changes here is imports, call sites and the `createDayCell` parameter type. `java.math.BigDecimal` and `SalesCategory` come in, and the old calculator and crash-reporter imports go. Tests should check several things. After a holiday result, the stored IDs equal the deduplicated set, and the totals were recomputed afterwards. A null result changes nothing. A non-cancellation failure in the observer is logged and recorded, while a cancellation is neither logged nor recorded. Subtotal and footer come from the same summary of the field list. On this screen, only the third dot is active.